This shared runnable, which switches on an index to run small deferred jobs for scrolling, biometric prompts, bottom sheets, drawers, dialogs, RecyclerView drag, toolbars and menus, reaches into private fields and short, unclear member names of AndroidX and Material classes. It no longer builds against the stock libraries and breaks whenever their internals move. Each job should do the same thing using only the libraries' public API or our own state holders, so the code compiles against unmodified dependencies and survives library upgrades.

Right now each case of TaskRunnable.run pokes at members that only exist with these exact library internals: fragment.n0 for the biometric state, dialogFragment.p0 and x0, Carousel.A, toolbar.v(), motionLayout.F0.a(), StaggeredGridLayoutManager.P0(), TextInputLayout.n.r, ListFragment.p0, and the layout manager's n, o and p. The drawer case reads and writes DrawerLayout.e, g, c and B directly and sets LayoutParams.c by hand. None of these are part of any public contract, so the file cannot compile against real AndroidX and Material artifacts.

The cause is that the code was written against internal names, not against documented methods. For most cases there is a plain public equivalent, so I use it: getContext() in place of f(), showOverflowMenu(), canScrollHorizontally() and canScrollVertically(), onDismiss(getDialog()), onAuthenticationFailed() on a real BiometricPrompt.AuthenticationCallback, and MenuBuilder's stopDispatchingItemsChanged and startDispatchingItemsChanged around the menu rebuild. The string resource comes from androidx.biometric.R. Where no public member exists I route through something we own. The biometric state is looked up through a static BiometricPromptState.of(fragment). The gap check goes through a small accessor placed in the androidx.recyclerview.widget package so it can reach the package-private method. The drawer's helpers, e, g, c, B and a peek method that marks the layout params, move onto the drag callback. The carousel reaches its MotionLayout through getParent(), the list container through getListView().getParent(), and the end icon through findViewById with Material's text_input_end_icon id.

I also rename the scroll state fields to clearer names: deltaTime for the last-frame timestamp, effectiveRampDown, and targetVelocityY. The tracker's behavior is cast to our own SheetBehavior rather than the library BottomSheetBehavior. These renames and helpers live in other files, so the scroll state class, SheetBehavior, BiometricPromptState, the drag callback and the new accessor all have to be updated together or the build fails.

There are details I have to get right. The old n(rect, child) becomes calculateItemDecorationsForChild(child, rect), so the argument order flips. findViewById for the end icon may return null if no end icon is configured. That still needs a look, because the current code calls performClick without a check. getListView() probably throws when the fragment has no content view yet, while the old field read did not. For the ComponentActivity case and the MotionLayout case, I am swapping a synthetic accessor and F0.a() for finishAfterTransition() and requestLayout(). I need to confirm these actually match what the old calls did before I rely on them. The NullPointerException filter around the activity call stays as it is.

I considered using reflection to keep touching the same private members, but that breaks just as easily on upgrade and hides failures until runtime. Public calls, plus a few of our own accessors, move those failures to compile time.

Tests should pin down the behavior that must not drift. For the scroll delta, the comment's example should hold: 16 ms elapsed, value 0.5 and a targetVelocityY of 2 give 32 pixels. For the drawer peek, a width of 300 and an edgeSize of 20 on the left edge should give a target left of -280, the other drawer should be closed, and the cancel should go out only once. For the menu, dispatching must resume even when the window callback throws. For the drag case, the item decoration rect must be filled correctly with the new argument order. A compile against unmodified dependencies is the main check.